Two of the Drive sync tests each repeat the same sign-in, root-URL and sync setup by hand. The copies already differ in the order they do things, which makes it unclear whether that order matters. It also invites drift the next time a test needs a sync against some other server. I want that setup written once in the test class and shared by these tests. Their behaviour and assertions must stay as they are, so the error-path tests keep pinning down the same behaviour as before.

Right now the test that serves a failing response and unreachableDriveEndsInError each do four things inline. They sign in through GoogleSignIn.getSignedInAccountFromIntent with an intent carrying the "authAccount" extra. They set the "rennedex.drive.rootUrl" system property. They build a DriveSyncService on app, then call sync() under runBlocking. The failing-server test sets the property before signing in, and the unreachable test signs in first. As far as I can tell nothing depends on that order, since the service is only constructed afterwards. I plan to fix one order in a private helper: sign in, then point at the URL, then build the service and sync.

The helper takes the root URL as a string and returns the service after the sync. The callers still need service.syncState and service.statusMessage, and the failing test still calls failing.stop(0) after the sync. Returning the instance through also keeps each call site to one line. I don't want to fold the state assertions into the helper, because the two tests check different things. One checks storedNotes(), the other checks the "Sync failed" prefix. I'm also leaving the @Before that sets the property to drive.rootUrl alone. The helper simply overrides it for the tests that need another server.

No production code changes. The tests themselves are what need checking. Both must still end in SyncState.ERROR. The failing-server test must still leave only "first" in the stored notes. The unreachable test's URL comes from a DriveReplacementServer closed by use before the helper runs, so its endpoint stays unreachable and its message still starts with "Sync failed".